When endAllCalls runs while an outgoing call is still waiting for its dial acknowledgement, that call is missed. It is not ended, and when the ack arrives afterwards the call is registered again as though nothing had happened. Shutting down or deauthenticating should end every call, including ones still dialing. It should not leave a call tracked after the manager believes everything has been torn down.

Right now endAllCalls copies only mCallMap into its list, sizes the CountDownLatch from that list and clears mCallMap. A dialed call sits in mTempCallMap until its dial callback fires, so it never makes it into the list. In the dial callback, removeTempCall runs first. Then, if there was no error, putCall registers the call unconditionally. So a call that is mid-dial when everything is ended escapes the teardown, and when its ack comes in it gets put back into mCallMap afterwards. That goes against the doc comment's promise that later events for cleared calls are dropped.

I'll have endAllCalls add mTempCallMap's values to the copied list before the latch is built, so the count still matches one per call, and clear both maps. Ongoing temp calls then get ended and counted down through their end listener like the rest. In the callback, I'll check whether tempCallId is still in mTempCallMap before removing it, and call putCall only if it was. I'll keep the handler invocation as it is so the caller still hears about the result. I'm not reaching for a separate "shutting down" flag because membership in the temp map already tells me whether the call was cleared. The error path doesn't register anything, so it needs no change. I'll update the doc comment to mention pending calls.

A test should start a dial, call endAllCalls before the ack, then deliver a successful ack and assert that getCall returns nothing and that the latch didn't block on an uncounted call.